The headlight toggle packet is still written against the old Forge networking API. It uses NetworkEvent.Context, a Supplier-based handler, and unreadable m_… method names on the player, the vehicle and Component. The mod is moving to NeoForge with readable mappings, so this packet no longer compiles or registers. The headlight key then does nothing on the server. The packet should work under NeoForge's payload system with the same behaviour as before: only the driver of a Minecedes that supports headlights can toggle them, and that driver gets the on/off action-bar message.

Today ToggleHeadlightsPacket is a plain class. It has static encode and decode methods that write and read nothing, and a handle method that takes a Supplier of NetworkEvent.Context. That handler queues work to the server thread, fetches the sender, and checks that the sender's vehicle is an EntityMinecedes whose controlling passenger is the sender and which supports headlights. If all of that holds, it toggles the lights and sends a translatable action-bar message. It then calls setPacketHandled(true). All of this is tied to Forge's channel API. The m_20202_, m_6688_, m_5661_ and m_237115_ calls only resolve under the old naming, so after the move to NeoForge with readable names none of it fits.

NeoForge expects a packet to be a CustomPacketPayload. That means a Type keyed by an Identifier, a StreamCodec over FriendlyByteBuf, and a handler taking IPayloadContext. I'll make the class implement CustomPacketPayload. I'll add a TYPE under "carsanddrives:toggle_headlights" and return it from type(). For the codec I'll build STREAM_CODEC with StreamCodec.ofMember, reusing the existing encode and decode. The class comment already says those two must stay matched. I could drop them for a constant-unit codec, but keeping them leaves that contract in one obvious place and touches less. The registrar in the new ModNetwork class binds TYPE, STREAM_CODEC and ToggleHeadlightsPacket::handle as a playToServer payload, so the handler signature has to match that exactly.

Inside the handler, IPayloadContext.player() returns a Player rather than a ServerPlayer. I'll narrow it with an instanceof pattern and keep the early return when it isn't a ServerPlayer. That preserves the old null guard. The checks stay the same with the readable names: getVehicle, getControllingPassenger, supportsHeadlights. A passenger who isn't the driver, or a car without headlights, still gets nothing. The message becomes displayClientMessage with Component.translatable and the same keys and the same true flag, so it still appears in the action bar. setPacketHandled goes away because NeoForge has no equivalent to call. The work stays inside enqueueWork so the entity is touched on the server thread, as the comment explains.

Elsewhere, CarKeyBindings moves to ClientTickEvent.Post and readable names, and still sends through ModNetwork.CHANNEL.sendToServer. ModNetwork.register has to be called with the mod event bus from the mod constructor; that wiring needs a check. A test should check three things. Pressing the key as driver of a headlight-capable Minecedes flips areHeadlightsOn and shows the matching message. A non-driving passenger or an unsupported car leaves the state unchanged. The payload round-trips through STREAM_CODEC with zero bytes.